The project's shared helpers are being consolidated: task cancellation moves into a general app utility class, and category lookup moves into a class for category resources. The guests screen still calls the old helpers, and its cancel call uses a different method name than the other screens use. It needs to follow the new layout so it builds and keeps the same behaviour on stop and when colouring the action bar.

At present the guests activity imports CategoryUtils to find the plan's category index, which it uses to pick a colour from categories_colors for the action bar. It also imports TaskCanceller, and onStop calls TaskCanceller.cancelTask(guestsLoadTask) before cancelling every request tagged "GuestsActivity". The other screens call TaskCanceller.cancel(...), not cancelTask, so this screen already differs from them. Those screens (NewPlansFragment, OldPlansFragment, SelectContactsActivity, NewSelectContactsActivity) are moving to AppUtils.cancelTask. The simplest fix is to point this screen at the same helper. That is better than keeping a second cancelling class alive for one caller. In the same way, the category index lookup moves to CategoryResources.indexOfCategory with the same arguments.

Behaviour should not change. The comment says both load paths are cancelled whichever one onStart used, so guestsLoadTask may well be null when the request path ran. I need to confirm that AppUtils.cancelTask probably tolerates null just as the old helper did. The colour lookup still assumes that categories_colors matches the category order. I also need to search for any remaining references to TaskCanceller or CategoryUtils in the files I have not checked. A test should check that onStop cancels the task and the "GuestsActivity" request tag, and that the action bar gets the colour for the plan's category.